The lazily created scanner singleton returned by getScannerInerface is not safely published across threads. A second thread calling it concurrently could observe a reference to an instance whose construction is not yet visible. Initialization should be reliable under concurrent first access.

Right now getScannerInerface uses double-checked lazy init: it tests scannerInerface against null outside a lock, then presumably checks again inside a synchronized block before constructing. The static field is a plain reference, and the getter's doc comment says so. The synchronized block only orders things for threads that enter it. A thread taking the fast path reads the field without synchronization. It can see a non-null reference before the writes from the constructor are visible, for example before oldActionUtility and newActionUtility are set. That is the classic broken form of the idiom under the Java memory model.

The smallest fix is to declare the field volatile, which makes the publishing write happen-before any later read. I'd rather do that than make the whole getter synchronized, because that adds locking to every call, or switch to a holder-class idiom, which restructures more than needed. I also need to rewrite the Javadoc, since it currently states the field is not volatile. A unit test can't reliably reproduce the reordering. It can still pin down that concurrent first calls all return the same instance.